On the buyer settlement list screen, the loading dialog shown when fetching an outbound list stays open if the request fails. Only a successful response closes it, so after a network or server error the user sees the error toast but is left with a spinner covering the screen and has to back out. This happens for every settlement type the screen supports. A failed request should close the loading dialog just as a successful one does, while still showing the usual error message, so the user can retry or move on.

Right now `getOutBoundList` in `BuyerSettleListPresenter` shows the loading dialog and then switches on `BuyerSettleFragment.SettlementType`. Each branch calls `getData` with a query on `mDepotApi` and an anonymous `DefaultObserver`. Those observers only override `onSuccess`, which calls `mView.setOutBoundList` and, per the method's comment, closes the dialog. The comment already admits the gap: on an error the dialog closes only if the base observer does it. I don't want to count on `DefaultObserver` for that. It lives in the common library and probably has no reference to this presenter's view, so on failure it probably just shows the error toast and leaves the dialog open.

The cause is that the error path is never overridden here. Every branch has the same gap: the candidate order application, depot application, confirmation inquiry, and both outhouse request branches. That is five observers, over three model types.

One fix is to add `onError` to each of the five anonymous classes, but that copies the same three lines five times and the next branch someone adds will probably miss it. Changing `DefaultObserver` in the common library would affect every presenter in the app and needs it to know about a loading view, which it likely doesn't. I'll use a small private abstract inner class, `ListObserver<T>`, that extends `DefaultObserver<T>` and overrides `onError(ErrorException e)`. It calls `mView.dismissLoadingDialog()` and then `super.onError(e)`, so the existing error toast still appears. Each branch then builds a `ListObserver` in place of a `DefaultObserver` and keeps its own `onSuccess`. It has to be a non-static inner class so it can reach `mView`, and it stays abstract because `onSuccess` is still left to each call site. I'll add the `ErrorException` import from the common library's http package and reword the method comment to say both paths close the dialog.

I should check that `ErrorException` is really the parameter type of `DefaultObserver.onError` and that the method isn't final. If the signature doesn't match, the `@Override` annotation makes it fail to compile. Order matters a little too: I close the dialog before calling super so the toast isn't shown behind a spinner. If the view has been detached before the error arrives, `mView` could be null. The success path already uses `mView` the same way, so I'm not adding a new risk, but it may be worth a look at how `BasePresenter` handles detach. The JSON-building branches catch `JSONException` and go on to send the request anyway, so their errors still come back through the observer and get the new handling.

Nothing else should need to change. The view contract already has `dismissLoadingDialog`, since the method comment says `onSuccess` closes the dialog.

A test should use a mocked view and a `DepotApi` that returns an error, once for each settlement type. It should verify that `dismissLoadingDialog` is called once and `setOutBoundList` is not. A matching success case should show the dialog is still closed and the list is delivered. If the base error handling can be observed, the test should also show it still runs.